The billing request model's equals and hashCode rely on a helper whose name and method names (a_2, a, b) say nothing about what they do, so readers cannot tell how requests are compared or hashed. The model classes should use a clearly named object-equality and hashing utility, with the same behavior as today.

Today BillingCreateBillRequest.equals compares product, paymentMethod, billPrice and shippingDetails through a_2.a, and hashCode passes those same four fields to a_2.b. Judging by how they are used, a looks like a null-tolerant equality check and b like a varargs hash, but the names don't say so. I'll switch the import to common.util.objects.ObjectHelper and call ObjectHelper.equal and ObjectHelper.hash. That keeps one shared helper across all the swagger models instead of using java.util.Objects in some classes, which probably also matters for platform support. The same import swap needs to happen in the other model classes that use a_2: BaboonResponse, the feed responses, and the other billing responses. BillingBill also has its date fields typed as an unclear b_2, which should become Joda's DateTime.

The behavior must not change. ObjectHelper.equal has to treat two nulls as equal and null versus non-null as unequal. ObjectHelper.hash has to take the fields in the same order and stay consistent with equals. I should check both of these in the helper rather than assume them. A test should pin down three things: requests with the same four fields, including null ones, are equal and hash alike; changing any single field makes them unequal; and comparing against a different type returns false.